Several test classes each carry their own private helpers that fire focus-lost/gained events at a field or send a window-closing event to a window. One test even inlines its closing loop and passes null as the event. These helpers should live once in the shared test environment, so every test closes windows and moves focus the same way.

Right now PelrenexTest has a private verlasse that loops over a field's FocusListeners calling focusLost, plus a private schliesse that calls windowClosing on each WindowListener. EingabeTest has its own private fokus that handles both gained and lost, and it closes the window inline with windowClosing(null). That is two copies each of nearly the same code. The null event is fragile, because any listener that reads the event would throw. I'm moving fokus and schliesse into Umgebung as static methods next to aufEdt. The test classes already import Umgebung statically, so the private copies can simply be deleted. I widen fokus to take a Component so PelrenexTest can pass the result of feld, which is a JComponent, and verlasse becomes a one-line call.

I deliberately call the listeners directly instead of dispatching a real WINDOW_CLOSING. The window probably uses EXIT_ON_CLOSE, and going through the default close handling could call System.exit and kill the test run. Both helpers stay on the EDT through aufEdt. Each test class must then drop the imports it no longer uses. The existing assertions, such as the saved familienname order after schliesse(p), should keep passing unchanged.